The model class for a movie's cast member is named TheDbActor, yet it holds TMDB credits data: a name and a profile_path from the credits endpoint. The name is misleading next to the TMDB image base URL and the other TMDB handling in the actor list and movie detail screen. Rename the class to TmdbActor so the code says where the data comes from. Behaviour must not change.

The actor model deserializes TMDB's credits "cast" array through Gson. It has a name and a nullable profilePath mapped with @SerializedName("profile_path"). ActorAdapter keeps a List<TheDbActor>, and setActors replaces that list and calls notifyDataSetChanged. Its view holder's bind puts TMDB_IMAGE_BASE_URL in front of the profile path when it loads the photo. The "TheDb" prefix doesn't match any of this, so readers may think a different service supplies the data. I'm doing a plain rename of the data class to TmdbActor and moving its file to match.

In this adapter the change is only the import, the field type, and the setActors and bind signatures. The fields and the Gson annotation stay the same, so the JSON mapping stays the same. MovieDetailActivity also names the class in its import and in Gson().fromJson(cast, Array<...>::class.java), and both places have to change too. I'm leaving TheDbDescriptionHelper alone because it's a separate utility. Any other reference to the old name still needs a project-wide search, since one missed reference breaks the build. A small test parsing a cast JSON sample into TmdbActor should confirm that name and a null profile_path still map.